The Robolectric page tests start activities through Robolectric and never close them, so screens from one test probably stay alive into the next. That can leak state and memory across the suite. Every screen a test opens should be torn down when the test ends, in every such test class.

Today FinancePagesTest only sets up and tears down its BackendServer in @Before and @After. Nothing closes the activities its tests open, and the other page tests in Java and Kotlin have the same gap. Writing close calls into each @After would repeat the same bookkeeping in every class. A shared base class does not fit either, because these are plain classes in two languages, and some already use rules such as TemporaryFolder. So I am adding one shared JUnit rule in the breadfinance package. Java classes declare it as a public final @Rule field and Kotlin classes with @get:Rule.

The rule wraps @Before and @After, so screens close after the server has stopped. Closing must therefore not depend on the backend being up. CaptureActivityTest in the qrcode module also needs the rule, so I still have to check that its tests can reach it. A test should confirm that a screen started during a test is destroyed once that test ends, including when the test fails.